The gallery detail callback interface sits inside the online catalog details feature package. Other screens that host gallery details need it too, and they should not have to depend on that feature. It should be available from a shared, feature-neutral place, and every user should compile against that one definition.

This file imports GalleryDetailListener from com.garlator.artbasel.feature.onlinecatalog.details, next to CatalogDetailOnlineActivity and CatalogDetailOnlineFragment. The interface carries a single callback, onGalleryLoaded(JGalleryDetailed). An activity hosting a gallery detail screen uses it to learn that the gallery has loaded, for example to show the profile image in the collapsing toolbar. Nothing in it is specific to the online catalog. Because of where it lives, any host or fragment that wants it has to import from that feature package.

I am moving the interface to app.ui.common, keeping its name and method signature. Callers then only need an import change, which is all this file needs. I prefer a move over a duplicate copy per feature because two identical interfaces would not be interchangeable. An activity implementing one would fail the cast a fragment makes against the other. The old declaration in the onlinecatalog details package has to go, and every other importer needs a look and an update, probably the online detail activity and the gallery fragments among them. There is no behaviour change to test. The project should compile, and the gallery details should still reach the hosting activity through onGalleryLoaded.